The fragments all declare the same OnFragmentInteractionListener callback, but each names its two parameters differently: id/slidable, position/visible, status/isUserRegistered, and others. The names and comments misdescribe what the host does with them. Readers should see one consistent, accurate meaning: which drawer item to mark, and whether to keep it checked.

In this fragment, onStart calls mListener.onFragmentInteraction(5, true) and then reloads the wish list. The interface declares the parameters as id and f, and the comment speaks of an id and "slidable". The other fragments declare the same method with unrelated names like siteId/editing and section/header. The host is probably one activity implementing all of these, and the values look like a drawer item index plus a check flag. So the names are the problem, not the behaviour. I still need to confirm that in the activity.

I'll rename the parameters to item and check everywhere and reword the onStart comments to say a drawer item is marked. Fragment-specific names would keep the drift going. No call site changes, and argument values like 5, 4 and 0/false stay the same, so behaviour is untouched. A compile check is enough. Any test would just confirm that onStart still passes 5 and true.